Saving skill labels crashes the app whenever the server returns an empty response body. The screen should stay usable and show a "save failed" message. Also, a token request error whose exception carries no message should not cause a second crash while it is being logged.

In the save callback's onResponse, SkillsLabelActivity dismisses the progress dialog and then calls response.body().getResponseData() straight away. Retrofit hands back a null body for error status codes, and possibly for an empty payload, so that call throws a NullPointerException. I'll check for a null body right after removeProgressDialog(), show the toast "保存失败", and return. Putting the check there keeps the dialog-dismiss behaviour the same on every path. I'm not moving the check into a helper, because this is the only spot that needs it. The decrypt step and entity.isIsSuccess() still run unchanged when a body is present.

The token onError passes e.getMessage() to Log.e, and Log.e rejects a null message, so an exception with no message crashes again. Wrapping the message in String.valueOf logs the text "null" in that case. Tests should cover a null body that produces the toast and no crash, and an exception with a null message reaching onError without crashing.